BackendProxy's scene-check call has been renamed from isAvailable to getSceneState, and the review prompter still uses the old name. Update it so the prompter keeps compiling and keeps gating the prompt on the PROMPT scene state as before.

The review prompter checks whether it may show a prompt in two places. One is the path that clears pending and promptState. The other is a path that returns false early. Both ask BackendProxy.INSTANCE whether Scene.PROMPT is available and bail out unless the result is exactly 1. In the second path, it also reports the mapped status code through ResultDispatcher. BackendProxy's scene API is being reshaped across the codebase. The availability query becomes getSceneState, and the other callers such as AdManager are moving to it with the same "!= 1" check. The old name will no longer resolve here.

I only swap the method name at both call sites. The returned int is still compared against 1. In the second path it is still passed to StatusCodeMapper.mapStatusCode with true. That keeps behaviour identical, assuming getSceneState keeps the same return meaning, which I should confirm in BackendProxy. A test should pin down two things: a state of 1 lets the prompt proceed, and any other value logs, returns, and in the second path reports the mapped code.